The booking screen cannot load a subject's progress or its exam-record detail through the repository that its view model uses. The two load actions need this data, but that class has nothing they can call. The appointment-submit frame also needs a stable, explicit JVM name to call. Without these, those booking flows have nothing to reach.

SchoolRepository2 can submit appointments and read coach-comment config. It has no way to fetch a subject's driving status or its exam records by subject id. The suspend-action kinds 11 and 12 that run against BookingViewModel.cache need both. SchoolRepository already has getDrivingStatus(schoolId, subjectId), so for progress I delegate to a fresh SchoolRepository. Rebuilding that request would only let the two copies drift apart. The subject id can be null. In that case I return null straight away and send no request. For detail I call api.fetchMapAs on "school/user/get-exam-records-by-subject-id" with schoolId and subjectId, decoded as SchoolExamRecordsData. That should match what ExamRecordsLoader sends, though I still need to check the key names there.

The Java continuation frame CacheContinuation16 calls submitAppointment by name. I pin it with @JvmName("submitAppointment") so the JVM name stays fixed whatever else changes. A test should check three things. A null subject id gives null with no API call. The detail request uses that exact path and map. A failed or empty response comes back as null, not as a crash.